The Mine tab crashes when the current user info is missing while the list holds a UserInfo entry. Replacing the user entry then dereferences a null info. When a user has no name, the fake title also shows the literal text "null". With no info, the screen should skip the replacement without crashing, and a missing name should show as an empty title.

The replace method walks the list, skips anything that is not a UserInfo, and then compares ((UserInfo) obj).getUserId() with info.getUserId(). Its doc says info must not be null when the list holds a UserInfo, but nothing enforces that. When info is null and a UserInfo is present, the comparison throws a NullPointerException. I'll add info == null to the existing skip condition so every entry is passed over and nothing is replaced. I'll update the doc to say that with no info nothing is replaced. I prefer this to an early return because it keeps the method's single loop, and whatever follows the loop still runs. That matters for the "no UserInfo, returns true only if no user remembered" case, but I need to check how that tail behaves when info is null.

Separately, String.valueOf on a null name yields "null", so the title now falls back to "". Tests should pin down two things. Calling the method with a null info on a list holding a UserInfo must not throw and must leave the entry untouched. A UserInfo whose name is null must give an empty fake title.